After pulling to refresh the student rank list in the magic app center, loading more fetches the wrong page. The page counter keeps climbing across refreshes, so rows are skipped, or paging stops early. Refresh should restart paging from the first page, and the next load-more after a refresh should fetch the second page.

Right now mPageIndex starts at 1 and only ever increases: each load-more response bumps it by one, whether it is empty or failed. onRefresh sets mIsRefresh and calls getRankData, but it never touches the index. So after a few load-mores, a refresh requests some later page and then replaces the list with it. The following load-more asks for the page after that. The refresh branch in both response handlers, the class ranking and the global ranking, resets the adapter data and mCanLoadMore, but it also leaves the page index alone.

I'll reset mPageIndex to 1 in onRefresh so the request goes out for page one. In each refresh branch, next to refreshComplete, I'll set it to 2 so the next load-more continues from the second page. I set it to an absolute value rather than incrementing so that repeated refreshes can't drift. I'll also update the field comment to describe this. I still need to check what the refresh failure path does with the index. A test should do a refresh after several load-mores and check that the request uses page 1 and the next load-more uses page 2, for both rank types.